When I retry or re-upload a media attachment on an existing review, the finished upload is inserted at the original position instead of replacing the old entry. This leaves duplicate or misordered attachments, and it can fail when that position no longer exists. A successful re-upload should replace that review's attachment, or be added at the end when the review has none.

In the SUCCESS branch of MediaLaunchCoroutine, a null `position` means a new item, so a ReviewSubmission is built and appended. A non-null position builds a submission from `temp` and calls `attachments.add(position, submission)`. That shifts the existing entry instead of replacing it, so the review ends up with two attachments. It also relies on the stored index still matching the list. If the list has shrunk or been reordered since the upload began, the insert lands in the wrong place or throws out of bounds.

I would find the entry by identity, not by index. I look up the first attachment whose `reviewId` equals `temp?.reviewId` and overwrite it. When there is no match, I append. Null-safe access is needed because entries are nullable. One edge case: if `temp?.reviewId` is null, this matches the first entry that is null or has a null reviewId. I still need to check whether that can happen. Tests should cover replacing an existing review's attachment without changing the list size, appending when no entry matches, and a stale position no longer crashing.